Setting a reminder with a repeat from the note editor has no test coverage. Today a regression could stop the reminder or its weekly recurrence from being saved when the user leaves the note, and nothing would catch it. I want a test that sets a weekly reminder through the editor's "more" menu and checks that the saved note has both an alarm and a weekly recurrence. Separately, the month-year label in the category/date dialog should show the month that was actually picked, not the following one, and should not fail for the last month of the year.

The editor tests already cover typing content and attachments, with helpers to open the editor, exit it, and read back the single saved note through `only()`. Nothing yet exercises the reminder flow. That flow starts from the "more" bubble, which appears as a popup window rather than a dialog, then opens a reminder dialog and from there the repeat picker fragment. A test has to drive each of those steps in order.

To open the menu, I'll add a small `more(activity, itemId)` helper. It clicks `moreView`, takes the application's latest popup window, clicks the requested item in its content view, and idles the main looper so the next UI appears. The test then types content, opens the reminder entry, and grabs the dialog with `ShadowDialog.getLatestDialog()`. It clicks the repeat row and finds the fragment tagged "DialogReminderRepeatFragment". It picks the option at index 1 of `rvRepeat`, confirms, confirms the reminder dialog, and exits. The ids for `rvRepeat` and `tvConfirm` come from `ResourceIds` rather than `R`, probably because those layouts belong to another resource package. One fragile point is that index 1 assumes weekly is the second option. I'll mark that with a comment, so a reordering is easy to diagnose.

For the assertions, an alarm alone is too weak, so I also check the recurrence rule. I use `startsWith("FREQ=WEEKLY")` rather than equality because the rule probably carries extra parts such as a weekday, and those depend on the current date. I pass the rule itself as the failure message so a mismatch shows the real value.

While checking the date display, I find that `DialogAddCategory` indexes `R.array.e` with `day`, which is a 1-based month. That picks the next month's name, and month 12 runs past the twelve-entry array. Every date-format branch should index with `day - 1`. I'll update the comment to say the value must be within 1..12; formats outside 0..6 still leave the text unchanged.